The pay-type selection dialog is out of step with its layout binding and with the base dialog it extends. The diamond payment radio button is being renamed to follow the same naming as the other payment radios, such as the Alipay one. The base dialog's width and gravity are also expected to be set in property style. Until the dialog is updated it won't build against those. Nothing the user sees should change: the diamond option, its price text, its pre-selection rule, the confirm routing and the full-width bottom placement all stay as they are.

Right now the dialog reaches the diamond option through `binding.rbDiamond` in three places. `onPayTypeChecked` shows the diamond price as money times ten, so money 6 shows "60钻石". The setup code shows or hides the radio, builds its label from the wallet's diamond balance, and pre-checks it. The confirm `when` calls `diamondChargeCallback` when the radio is checked. `onStart` calls `setWidth(MATCH_PARENT)` and `setGravity(Gravity.BOTTOM)` before `super.onStart()`.

The need is naming consistency. The other radios are referenced as `alipayRadio`, and the diamond one should follow that pattern. The binding field name follows the layout id, so every use of the old field has to move to the new one. I'll do a straight rename. Keeping an alias or leaving the old id in place would keep two names for one view. For `onStart`, I'll assign `width` and `gravity` as properties, which probably matches how the base dialog exposes them. I still need to check that it has settable properties with those names and that assigning them does what the setter calls did.

The logic itself must stay the same. Pre-selection still requires `money != 0` and `money * 10 <= walletInfo.diamondNum`. When `showDiamondCharge` is false the radio is GONE and `diamondEnable` is false. In the confirm `when`, the Alipay branch is still checked before the diamond branch. Width and gravity are still set before `super.onStart()`, so the window gets them in the same order as before. The risk is missing a reference, so I'll search the project for any other use of the old field or id outside this file.

Beyond this file, the layout's radio id, the corresponding binding class and the base dialog's width/gravity API need a look so they agree.

Tests should cover these cases:
- money 6 with 60 diamonds pre-selects diamond; 59 does not; money 0 never does.
- The description reads "60钻石" when diamond is checked.
- The radio is hidden when diamond charge is off.
- Confirming with diamond checked invokes `diamondChargeCallback`.
- The dialog still opens full width at the bottom.